When deleting a collaborator fails on the server, for example because the collaborator no longer exists, the app treats it as a success and drops the row. It should show the server's error message, such as "El colaborador no existe.", and keep the collaborator listed.

CollaboratorDeleteCallback.onResponse calls callback.onSuccess(response.body()) for any response that reaches it, so HTTP error responses count as success. Its own comment says only failures go through the repository's NetworkManager. That is the bug. A 4xx reply ends in onSuccess, the UI removes the collaborator, and the user never sees why. The fix is to pass the call, response and callback to repository.responseHandler.handleResponse, the same way onFailure already routes failures through the repository. That handler probably already checks whether the response succeeded and pulls the server's error message for other endpoints.

I prefer delegating over adding an isSuccessful check here. An inline check would duplicate the error-body parsing and could give different messages from other requests. Whether the handler deals with a Void body, or a null body on success, still needs a look. The class comment also needs updating, since every completion will now go through NetworkManager. The test should delete a collaborator the server no longer has. It should then check that the dialog shows "El colaborador no existe." and that "Lucía Torres" is still in the list.